The publish fragments open the picture picker and read its result using bare numbers. The select mode is passed as a literal 2 and the result is matched against request code 188. Nothing ties these numbers to the picker library's own values, so a reader cannot tell what they mean, and a library change could quietly break photo selection. The same numbers appear in several fragments. Selecting photos should behave exactly as it does now, but the code should express these values in terms the picker library defines.

In HxFabuFragment, the action sheet calls PictureFileUtil.openCamera and openGallery with a limit of 15 and a mode of 2. onActivityResult checks resultCode == -1 and then switches on requestCode with a case 188. That case reads PictureSelector.obtainMultipleResult and appends each item's compressed path to list. The comment has to explain that -1 means RESULT_OK and that 188 is the picker's request code, which shows the numbers do not speak for themselves. The library exposes PictureConfig, so I'll import it and use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for the case label. I'm assuming these equal 2 and 188, which should be confirmed against the library in use. CHOOSE_REQUEST is a compile-time constant, so it stays valid as a switch label. I'll also reword the comment so it no longer cites 188. I'm leaving the resultCode == -1 check alone in this file.

The same substitution applies to FabuFragment, NewFabuFragment, BFabuFragment, LFabuFragment and HeadListFragment, including their comments that mention 188. Other callers of these pickers probably need a look too. Behaviour should not change. A test should confirm that a result with RESULT_OK and CHOOSE_REQUEST still appends every compressed path to list, that any other request code is ignored, and that the picker still opens in multiple-select mode with the limit of 15.